Adding a child to a structure at a given sequence number does not work, because the add step is requested with the operation keyword "ADD_CHILD", which probably does not match what the structure-modification code expects. The add step should use the keyword that code recognises, so the child is actually added before the save.

In M_TC_SOA the handler reads the parent revision, the child revision and the position from the dispatcher. It then calls DataManager.modifyStructure three times: INIT, an add step, then SAVE. The add step passes the literal "ADD_CHILD", together with bl_sequence_no set to the original position and a 4x4 identity transform. The keyword for that operation is probably "ADDCHILD" with no underscore, so this string likely matches no branch. If so, the child is never added and the save may commit nothing. I still need to check how modifyStructure treats a keyword it does not know.

Fixing the typo in the string alone would leave the next caller open to the same slip. So I'm giving the keyword one named constant on DataManager, KW_ADDCHILD, and pointing this call at it. DataManager has to declare that constant and compare against it, which is a separate edit. INIT and SAVE stay as literals for now. The comment above the calls needs updating so it names the real keyword. A test should run the INIT, add and SAVE sequence and check that the child appears under the parent with the bl_sequence_no that was passed in.